ContactSearchSupplier takes its account filter as a ContactSearchFilter. The rest of the contacts model is probably moving to AccountFilter. Search should take the same account filter type, so callers can hand over the filter they already hold without converting it or keeping two parallel filter types.

Right now ContactSearchSupplier keeps a public final field typed as ContactSearchFilter. Its constructor also takes that type, next to the model dependencies, the query, the include flags for groups, messages and favorites, useSecondary and a CancellationSignal. The supplier only stores the filter. It does no filtering logic of its own. So the fix is narrow: change the import, the field type and the constructor parameter to com.samsung.android.dialtacts.model.data.AccountFilter. Every other field and the order of the constructor arguments stay as they are. I could write an adapter that turns an AccountFilter into a ContactSearchFilter, but that would keep the duplicate type alive. I would rather switch over fully.

The risk is in whatever reads supplier.filter later and every place that builds a ContactSearchSupplier. Those spots probably need a look, because they may call methods that exist on ContactSearchFilter and not on AccountFilter. A test should build the supplier with an AccountFilter and check that the same instance comes back through filter, and that a null filter is still accepted if callers pass one.